On the step survey screen, answers to yes/no and phone-number questions disappear from the UI when an item scrolls out of composition or the screen is recreated. A selected Yes/No segment resets to nothing selected, and the phone field comes back empty, even though the answer was already stored. Users see their answers wiped and may re-enter them or think they were lost. The screen should show the stored answer again.

In StepSurveyContent, the YN branch keeps the selected segment in `previousState`, a `remember { mutableStateOf(-1) }`. The PHONE branch keeps its text in `phoneNbr`, which starts as `""`. Both are local to the item's composition. When the item leaves composition, for example when it scrolls off in a lazy list, or when the screen is recreated, the state starts over. That happens even though each keystroke and each segment pick already writes the answer through the view model into `surveyItem.answer`. The stored data is kept. Only the displayed value is lost.

The smallest fix is to seed each remembered value from `surveyItem.answer`. For YN, index 0 maps to "YES" and any other index to "NO", which matches the listOf(yesText, noText) order in StepSurveyYesNoQuestionCard. So "YES" becomes 0, "NO" becomes 1, and anything else, including null, becomes -1. For PHONE, I use the answer or `""` when it is null. Moving the state fully into the view model would be a larger refactor, and the answer is already stored there, so seeding is enough. Partial phone numbers are stored raw, so they come back as typed. Tests should check that each stored answer ("YES", "NO", null, and a partial phone number) shows again after the item is recomposed.